The entrance activity reads the order's behaviour flags, buttonShowStyle, useWebOnly and preventsBack, through a field called `instance` on the order. That name says nothing about what the object holds, which is the business configuration for the order. The order model now names that configuration `bizConfig`, and the activity has to read the flags from there so that it compiles and behaves as before.

In MelreVanEntranceActivity, three decisions depend on the order's configuration, all reached through `presenter.model.getOrder()?.instance`. In the cancel flow, buttonShowStyle defaults to true and gates a retry when nothing is paying and hasResult is true. Also in the cancel flow, a missing or true useWebOnly leads to tracking "cancel_try_continue_pay". In the back-press path, preventsBack == true selects the disable-backpress tracking branch. The order model is probably being changed so that this configuration object is exposed as `bizConfig` rather than `instance`, and these call sites have to follow. I'm doing a straight rename rather than keeping `instance` as an alias, because an alias would leave the vague name in use. I'll keep each null-handling rule exactly as it is: `?: true`, the `== null ||` check, and `== true`. A null order or a null config should still fall back to the same defaults.

Other readers of `instance` elsewhere in the project still need a look and the same update. A test should confirm the defaults survive the rename. With no order, or an order without a config, the retry and continue-pay paths should still be taken, and preventsBack should still be treated as false.